View lookups throughout the app refer to view IDs through `R.ViewIds.<name>`. Standard Android view IDs are generated under `R.id`, so these references probably fail to resolve and the binding classes, adapters and custom views do not compile. Every view-ID reference should point at the generated `R.id` constants so the project builds and each lookup finds the view it is meant to.

In this binding's `bind` method, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`. The id is set first, and if the lookup returns null the code breaks out of the `missingId` block, so `id` still names the first missing view for the error message. Today every id comes from `R.ViewIds.iv_learning_collect`, `R.ViewIds.ll_learning_share` and similar names. That nested class is unclear and probably does not exist in the generated R class, where view IDs live under `R.id`. The fix is simply to point each reference at `R.id.<same name>`. I leave the lookup order, the `missingId` control flow and the cast of `rootView` to `LinearLayoutCompat` untouched, so the existing failure behaviour and the order of error reporting stay the same.

The same wrong prefix appears in other bindings, in `SliderView` and in `TodayUpdateTabAdapter`, so I change all of them together and then search the project for any `R.ViewIds` left over. It is worth checking that each name, for example `tv_more_option`, really exists as an `@+id` in its layout. A build together with a bind test on the inflated layout should show that every field resolves to a view that is not null.